Several tests, and the list-row helper in Env, repeat the same inline polling loop. The loop lets 20 ms of main-looper time pass before each check so that layouts and scroll callbacks run. The repetition is noisy and easy to get subtly wrong. The tests should say once, plainly, "wait until this holds after layout", with unchanged behaviour.

Today JobsBTest has two places that call Env.waitFor with a lambda that first calls Env.pass(Duration.ofMillis(20)) and then checks a condition. One waits for `mine` to have no children after filtering by "Tenis". The other waits for the `toate` adapter to hold more than 30 items after scrolling to position 29. Env.row uses the same pattern, waiting for findViewHolderForAdapterPosition to return non-null. The 20 ms pass is what lets delayed layout and scroll-callback work on the main looper run between checks. A bare waitFor would probably just spin without letting that work happen.

I want to pull this into one Env helper that wraps the condition with the pass and delegates to waitFor. Then both test sites and Env.row can use it. Folding the pass into waitFor itself would slow every other wait, including the toast wait, which only needs idling. So a separate helper is better. The conditions and the later assertions stay the same, including the "Page:1" check. The existing tests should pass as before, with no new assertions needed.